In ActivityManagerEMview, the code that stops or releases sound can crash with a NullPointerException when the activity manager has no sound manager. It calls isStopped() before any null check. The cleanup should skip sound handling when no sound manager exists, so teardown finishes without crashing.

Right now the branch calls actMgr.getmSoundManager().isStopped() straight away. Inside the true branch there is already a null check before stopSound(), but it comes too late, because the condition has already dereferenced the result. The else branch calls isStopped() again with no guard and then release(). So whenever getmSoundManager() returns null, the outer condition throws before either branch runs, though the earlier dialog cleanup in the same block has already finished.

I'm adding a null check at the front of both conditions, using short-circuit &&. When the manager is null, the outer test is false. Control then goes to the else branch, whose own guard is also false, so nothing is called. The inner null check in the first branch becomes redundant, but I'm leaving it alone to keep the edit small. A test should cover a null sound manager and confirm the cleanup finishes without an exception. Two more cases are worth pinning down: a running sound is still stopped and marked as stopped, and an already-stopped one is still released.